Two reader calls misbehave. Syncing the session key by QR code reports success even when the scanned key has the wrong length and is not accepted. The battery level query waits for whatever timeout the previous command left behind. Both should be reliable.

In synchronizeSkByQR, when the token's hash does not match and the callback hands back a key, I call mCommunication.setSessionKey(qrCodeSK) and then return true regardless. setSessionKey already returns a boolean, and it rejects a key of the wrong length. So a rejected key still reports a successful sync, and the old key stays in use. I'll return the result of setSessionKey directly rather than adding a separate length check here, so the rule lives in one place. I'll also extend the javadoc: false now also means a key of the wrong length. A null callback result still returns false before this point.

getBatteryLevel sends its request without setting a receive timeout, so it waits however long the previous command configured, which could be very short or very long. I'll set READER_DEFAULT_TIMEOUT first. The other commands probably already do this, but that still needs a look. Tests should check that a wrong-length QR key makes the sync return false, and that the battery query works after a command that set a short timeout.